The number-share bottom sheet does not compile any more. Its copy, share and create-QR option icons and the trailing chevron on each option row still call BratevoIcon with parameter names the component no longer accepts. The sheet's composable also uses an experimental Material 3 API without opting in. Other screens across the app have the same stale BratevoIcon call sites. Please bring this sheet in line with the current BratevoIcon signature so the module builds again. The icons, sizes and tints should look exactly as they do now.

NumberShareBottomSheet passes iconId, size and iconColor to BratevoIcon in four places: the copy, export and QR leading icons in NumberShareBottomSheetContent, and the chevron_right in NumberShareOptionRow. Across the codebase, call sites have drifted to different spellings. One passes drawableResId/color/size, another res/color/size, another iconRes/tint/size. The component now settles on resource, iconSize and tintColor, and the other updated call sites and the new BratevoAvatar composable already use those names. So these calls break because the names are wrong, not because the values are. The fix is to rename the arguments and keep every drawable, Design.IconSize.Regular and colour as they are. The three leading icons stay Icon.Default and the chevron stays Icon.Tertiary.

I could also pass these arguments by position instead of by name, which would dodge future renames. I'd rather not. The composable has several parameters of similar kinds, such as sizes and colours, so named arguments are safer and match every other call site. The sheet's public composable also needs @OptIn(ExperimentalMaterial3Api::class) plus the matching import. The modal bottom sheet API it wraps is probably still experimental, and without the opt-in the compile warns or fails. I'm putting the opt-in on NumberShareBottomSheet itself rather than on the module, so the experimental surface stays local.

Nothing changes at runtime, so the compile is the real check. A screenshot or preview test of the sheet should show the same three leading icons and the chevron, at the same size and tint. Other call sites still using the old names, including BratevoToolbar's parameter renames, need a project-wide search so the whole module builds.